The patient-side list screens, such as the medical record list, call the list-adapter library through unreadable short names like b_2, c_2, a(...), e(...) and g(...). Nobody can tell from those names what the code does, and it breaks whenever the library is built differently. These screens should use the library's public API under its real names, so that row taps still open the right detail screen.

Right now MedicalRecordActivity registers an item-touch listener through mRecyclerView.a(...) with an anonymous com.chad.library.a.a.c.b. Its callback e(b_2, View, int) pulls the tapped row out with adapter.g(position) and sends it as "key_1" to CaseDetailActivity. createAdapter is declared to return b_2<Model, c_2>. The behaviour looks fine, but it is tied to these opaque class and method names, and I can't say what they map to with certainty. I'll express the same intent through BaseQuickAdapter, BaseViewHolder, addOnItemTouchListener, OnItemClickListener.onSimpleItemClick and getItem.

Since BaseListActivity declares createAdapter, its abstract signature probably has to move to BaseQuickAdapter<T, BaseViewHolder> at the same time. CheckActivity, DrugRecordActivity, CheckItemActivity and CaseDetailActivity (which calls setEmptyView) need the same treatment. Adapters like ToolAdapter should be checked to confirm they extend BaseQuickAdapter. In CheckActivity and DrugRecordActivity I import OnItemClickListener. Here I write the fully qualified name inline, which works the same. A test should confirm that tapping a row starts CaseDetailActivity with the matching Model under "key_1".